The small function class used for navigation option blocks, nav argument setup and a cached semantics block has an unclear name, k0.a_2. Call sites such as the route tab actions are hard to read. It should have a descriptive name in a sensible package, with behaviour unchanged.

Today `RouteTabAction` calls `navController.a` with the URI-encoded route path and a `new k0.a_2(6)` for the map tab or `new k0.a_2(15)` for the list tab. The same class, built with other integer selectors, also configures nav arguments in `RouteNavGraph`, the task-visit and chat navigations, and a remembered semantics block. The integer probably picks which behaviour runs, so the class name says nothing at any call site.

I'll rename it to a descriptive class under `app.processtext` and keep the integer-switch shape. Splitting it into one class per case would read better, but it means far more churn and more chances to change behaviour. Every call site has to move over with exactly the same selector value, and each file needs the new import. Other callers in the project still need a look so none are missed. Tests should pin down that the map and list tab navigations keep the same route strings and options, and that route arguments still resolve.